When a tree's name itself contains the key separator, recording tagd analysis results for a branch goes wrong. The tree name gets cut short, or the branch number fails to parse. Results should attach to the correct tree and branch whatever characters the tree name holds.

The method records operations for a key that joins the tree name and the branch number with ksIntraKeySeparator. It then splits the key with String.split and takes element 0 as the tree and element 1 as the branch. If the tree name contains the separator, element 0 is only part of the name. Element 1 is then another piece of the name, so Integer.parseInt throws or the wrong branch gets colored. There is also a further catch: split takes a regex, so a separator that holds regex metacharacters would misbehave too.

The branch number is always the final component and never contains the separator. So I split once at lastIndexOf and take the substring before it as the tree and the one after it as the branch. This also avoids regex entirely. A test should use a tree name with one or more embedded separators and check that both the tree and the branch come out intact.